The file list screen reaches its helpers through names that say nothing about what they do. Playback starts through one service call while other screens use a differently named one. The path of the selected file goes out through an unclearly named wrapper with opaque constant names. The feedback prompt and the player's completion flag also use names that other code no longer matches. I want this screen to use the same clear, shared names as the rest of the app, with no change in behaviour. Tapping, auto-advance, the file-path broadcast, the feedback prompt and progress display should all work exactly as they do now.

Today the screen's handler starts playback with ServiceMediaPlayer.play(context, path, 1, -1), both when the user picks a row and when it advances to the next row. sendFileBroadcast builds an intent from BroadcastConstants.ACTION and BroadcastConstants.EXTRA and sends it through bs.a(activity).a(intent), a wrapper whose name tells a reader nothing. The creation path asks MailHelper.requestFeedback whether it showed the mail prompt before it falls back to the ads-count dialog. The resume path checks ServiceMediaPlayer.isCompleted after it shows the current position.

The problem is naming and consistency, not logic. The edit listener already stops playback with ServiceMediaPlayer.sendCommand(..., null, 2, -1), so play-versus-sendCommand is two names for one kind of call. The broadcast wrapper probably just forwards to the support library's local broadcast manager. I would rather call LocalBroadcastManager.getInstance(activity).sendBroadcast directly than keep a second layer with an unclear name. The constants move into a shared class as ACTION_FILE_PATH and filePathKey, so the sender and the receiver read the same obvious names. The mail helper becomes FeedbackMailer.showIfNeeded, which says what the boolean result means.

The edge cases are about keeping behaviour the same. The command arguments stay 1 and -1 at both play sites. The negated feedback check still decides whether the ads dialog logic runs, and the comment about the count reaching 3 and then 4 stays true. On resume, showProgress(getCurrentPosition()) still runs first and a completed player is still forced back to 0, now through the completed field. The action string deserves the most care. The shared constant's value is "media.voicerecorder.audiorecorder.callrecorder.FILE_PATH" with key "file_path". Whatever registers for the old BroadcastConstants.ACTION has to register for the new constant at the same time, or the recorder silently stops getting its path. The receiving side still needs a look to confirm it reads the same key.

Other files move with this. ItemClickListener also calls play and must switch to sendCommand. Every reader of isCompleted, BroadcastConstants, bs and MailHelper has to be found and renamed, and the imports here change to match. I'll grep for each old name before removing anything, so no caller is left pointing at a class that no longer exists.

A test should pin down four things. Selecting a row, and advancing past it, sends a sendCommand with the selected file's path and arguments 1 and -1. sendFileBroadcast delivers a local broadcast with the new action and the path under filePathKey, and a receiver registered for that action gets it. When the feedback prompt is not shown, the ads-count dialog still appears only when the count equals 3. After resume with a completed player, progress reads 0.